When a risk-investigation submission fails more than once, the failure dialog that appears again still acts on the image from the first failure, so retry or delete hits the wrong record. A repeated check also keeps the counter state left by the previous run. Each failure dialog should act on the record that just failed, and each check should start fresh.

In `resFailure`, `mFailDialog` is built only when it is null. Once built it is kept, and its button handlers hold whatever image and record the first failure captured. Later failures reuse that dialog, so "retry" or "delete" acts on stale data. The simplest fix is to null out `mFailDialog` at the start of `resFailure`, so the existing null check always builds a fresh dialog bound to the current image. I considered dropping the null check entirely, but clearing the field keeps the change small. The comment needs updating to say the dialog is rebuilt per failure. One open question is whether an old dialog that is still showing gets dismissed first. I should check whether anything does that.

`checkRiskInvestigationData` already clears `mInvestigationDataInfoParams` from an earlier run, but `mCount` carries over. I'll reset it to 1 at the start of each check. I still need to confirm what `mCount` counts to be sure 1 is the correct start value. Tests should pin two things: two consecutive failures on different images each delete or retry the right one, and a second call to `checkRiskInvestigationData` starts counting from 1.